When a game-history action starts, the screen's progress indicator is dismissed instead of shown, so users see no sign that work is running. The same happens when copying or creating a game. Each of these should show the progress indicator when it starts.

In BaseGameHistoryPresenter there are two places that fetch the view's getProgressCallback() and, when it is non-null, call DialogPresenter.DefaultImpls.dismissDialog$default with the default mask 1. This runs at the start of the operation, so the intent must have been to open the progress dialog. Closing a dialog that was never opened does nothing, and the user gets no feedback. CopyGamePresenter and NewGamePresenterImpl have the same slip, and NewGamePresenterImpl's comment even says "dismissed first". I'll switch all of these to DialogPresenter.DefaultImpls.showProgressDefault with the same default arguments. PlayersPresenterImpl is moving to that same helper for its loading dialog, so the call sites stay consistent.

The null guards on the view and the callback stay as they are. I still need to confirm that the success and error paths dismiss the dialog afterwards. Otherwise showing it would leave a spinner stuck on screen. A presenter test should check that, when an action starts, progress is shown rather than dismissed. It should also check that a null view or a null callback does not throw.